When a GsonRequest is built without a headers map, its headers field is null. The WAF token that should go with every outgoing request then fails to reach it, because there is nowhere to put it. Every request, with or without caller-supplied headers, should carry the wToken header so WAF checks are not dropped.

Each GsonRequest constructor assigns the caller's headers map straight to the field. Several call sites pass null, so the request ends up with no map. WAFSDKConnector.setToken is meant to put the token onto the request's headers before it is sent. With a null map there is nothing to write into, and the token probably never goes out for those requests, or the call fails. I could guard inside setToken, but the real gap is in GsonRequest: a request whose headers are null is awkward for any code that adds headers later. So in all five constructors I'll fall back to a fresh HashMap when headers is null, and keep the caller's map when one is given.

I still need to check that setToken writes through getHeaders or the field, so that it reaches this map. The test builds a GET GsonRequest with null headers and a null body, calls setToken, and asserts that getHeaders() contains "wToken". That pins down both the fallback map and the token getting into it.